In the payment method list, rows sometimes show the wrong things after scrolling. A method with no card or discount section can show one left over from another row. The points label can appear on rows where it doesn't belong. Icons can also be wrong. Each row should show only what its own payment method needs, whatever it previously displayed.

PaymentAdapter reuses views through a holder. In getView, the code-specific branches switch llCard and llDiscount on or off for the codes they know, such as "cardpay". A code that matches none of them leaves both sections as the recycled view had them. tvGetPoints gets the same treatment: it is probably made visible only under some header or type condition. Nothing hides it first, so a recycled row can keep it.

For icons, when getIcon() is empty the code sets a bundled drawable only for "alipay", "wechat" and "unionpay". Any other code keeps the old image. A pending Glide load from the earlier binding could also still land on the view. Other codes should show no image, so the view needs clearing in that case.

I'll add a final else that hides both sections. I'll hide tvGetPoints by default before the header logic so only the branches that want it turn it on. In the empty-icon path, I'll call Glide.clear on paymentIcon and null its drawable before the bundled-icon checks. Resetting each binding this way is less fragile than trying to track what the previous row showed.

A test should bind a "cardpay" row, then reuse its view for an unknown code. Both sections should be gone, the points label hidden, and there should be no icon.